The file-transfer, vCard, location, plugin and call-composer balloons no longer build against the chat adapter. They still reach for adapter members under old names: the image cache, the balloon margin, the minimum balloon width and the chat URI. The file-transfer entry is also not recognised as an SMS or MMS message item, so code that works with those item kinds cannot treat it as one. I want these renderers to use the adapter's current members and to be usable as SMS/MMS items. Balloon layout, previews, click handling and margins must behave exactly as they do today.

Right now MessageEntryFileTransfer reads several adapter members directly. It uses adapter.cacheManager to load local images, local videos, MMS images and vCard avatars. It passes adapter.minBalloonWidth to setMinimumWidth in the in-progress and pending branches, and adapter.balloonMargin to setRightMargin or setLeftMargin depending on holder.isIncoming. The sibling renderers do the same: CallComposerBubble and LocationRenderer also read adapter.chatUri to resolve the peer in one-to-one chats. The adapter now exposes these members as imageFetcher, minBalloonSize, marginBalloon and mContactUri. Every one of these references is a compile error, and the fix is to repoint them.

I rename at the call sites and leave the adapter alone. I could add old-name aliases to the adapter, but then two names would refer to the same field, and the next reader would have to work out which one is real. The calls keep their argument lists unchanged: path, target view, wrapper, click listener, long-click listener and the trailing flag where there is one. So image loading, the delete-mode handling that passes null for the open listener, and the incoming/outgoing margin side should not change. In PluginMessageEntry only balloonMargin becomes marginBalloon. balloonMarginWide is still used for group-chat peers, so I keep it as it is.

MessageEntryFileTransfer also has to be treated as an SMS item and an MMS item, because it renders both the plain file transfers and the MMS part layouts. I add SmsMessageItem and MmsMessageItem to its implements clause. Before that I need to check what those interfaces declare. If they require methods the class does not yet have, I need to implement them here or make sure MessageItem2 already provides them. CallComposerBubble extends this class, so it inherits both interfaces. I should confirm that nothing in it conflicts with them.

The inner ViewHolder goes from private to package-private. That lets other classes in the package, probably the adapter or whatever dispatches SMS/MMS items, refer to the holder type. It still extends MessageItem2.ViewHolder, and its fields are unchanged. In MessageEntryVCard, getVCardView, bindVCardContent and bindIncomingVCard take a HistoryEntryPreview instead of a MessageItem. They only call getEntry() on it, so I need that type to offer getEntry() with the same meaning.

There are a few edge cases to watch. The minimum-width calls sit only in the in-progress and pending branches. Per the existing comment, failed, transferred and default states reset the width to 0, so only the source of the non-zero value changes. The margin is applied after the layout params are set; the vCard comment explains that applying it earlier would wipe it, and I keep that ordering. For location and call-composer incoming messages, mContactUri must hold the same one-to-one peer URI that chatUri held. Otherwise the displayed owner name would silently change. I need to check that, because it would not show up as a build error. Other files probably still reference the old names, so a project-wide search for cacheManager, balloonMargin, minBalloonWidth and chatUri on the adapter is part of this work.

A test should render a pending-accept transfer and check that the wrapper's minimum width equals the adapter's minimum balloon size, and that a failed transfer resets it to 0. It should also check that incoming and outgoing MMS text parts get the margin on the right and left respectively. For an incoming location in a one-to-one chat, it should check that the resolved name comes from the contact URI. Finally, it should check that a MessageEntryFileTransfer instance is accepted wherever an SMS or MMS item is expected.